When the card detail request returns code 1008 or 1012 with no data in the response, the detail screen can fail instead of showing the server's message. In that case it should just display the message as the reason and leave the card fields alone.

In the response handler of ZYFCardDetailActivity, codes 1008 and 1012 take the reason from zyfDetailBean.getMsg(). The comment says these codes still fill the card fields from data. The code 1000 branch calls getData().getReason() directly. For 1008 and 1012 the rest of the handler probably reads getData() as well, so a response with a message but no data probably ends in a null dereference rather than showing the message. I still need to check the code past this branch to confirm that.

The narrowest fix lives inside the 1008/1012 branch. When getData() is null, I set tvReason to the message and return early. I prefer this to wrapping each later field assignment in a null check, because the card fields should simply stay unchanged. When data is present, these codes keep filling the fields as they do now. The code 1000 branch still calls getData() unguarded, and I am leaving that alone. I also update the comment to say the fields are filled "when present". A test should check that a 1008 or 1012 response with null data shows the message in tvReason without a crash, and that the same codes with data still populate the fields.